The switch-table class for goods and video types exposes its two lookup arrays under long, dollar-laden field names that read like mangled package paths. Anyone writing or reviewing a switch against these tables has to decode the names to see which enum each array covers. I want both arrays to carry short, plain constant names that say which enum they map, in line with the other switch-map classes, while every mapping stays exactly as it is.

Today GoodsTypeSwitchMaps holds two public static final int arrays indexed by enum ordinal. The UnlockDialog.GoodsType table is sized from values().length where it is declared. Its static block maps ALBUM to 1, VIDEO to 2 and SMALL_VIDEO to 3. The VideoType table is allocated inside the static block, sized the same way, and maps VIDEO to 1 and SMALL_VIDEO to 2. Any constant not listed reads 0, which callers treat as the default case. The only problem is the naming. Fields like $SwitchMap$com$xxx$mipan$view$UnlockDialog$GoodsType are hard to read and do not follow Java constant style. I will rename them to GOODS_TYPE and VIDEO_TYPE. The sibling classes for OrderType and LanguageEnum are getting the same treatment, so the naming style stays consistent across all of them.

I considered dropping the arrays and switching directly on the enums, or using an EnumMap. I am not doing that, because callers rely on these exact case indices, and changing them would spread well beyond a rename. So the values, the array sizing and the order of initialization all stay the same, including allocating VIDEO_TYPE inside the static block. Every place that reads the old field names probably needs updating, and I still need to search for those references. A test should check that each listed ordinal maps to its expected index and that unlisted constants read 0. It should also check that each array's length equals its enum's values().length.